Room tests can only script the join_v2 reply when opening room 42. A test that needs other server answers, such as the online members list or a member's card info, has no way to give them before the room loads. Opening a room should accept extra path-to-reply answers.

Today `RoomTestStart.open` starts the app, opens main, and sets only `AppTestStart.replies["/live/room/join_v2"]` to the given join. After that it fires the scheme URL that opens the room. A room test that taps the top area or a seat needs other paths answered, like get_online_members and user_info. Requests fired during room startup probably go out before a test could add replies after `open` returns. So the replies have to be in place before `openActivityBySchemeUrl`.

I'll add a trailing vararg of path/reply pairs and merge them into `AppTestStart.replies` right after the join_v2 entry. `join` keeps its default, so existing callers don't change. The pairs come after join_v2, so a caller who also passes join_v2 in `more` overrides `join`. A vararg of pairs keeps call sites compact. The new room cards test should pin this down: it passes online members and user_info through `open` and then checks the sheets and the user_info request's target_mid and room_id.